The adapter that lists our other apps (icon, name, install button) is written against a RecyclerView and image-loader API with unreadable names: the base class is `RecyclerView.f_2`, the callbacks are `a()` and two `b(...)` overloads, and the icon request sets bare fields `J` and `P`. Nobody can tell what the code does, and it does not match the RecyclerView and Glide libraries we build against. It should use the standard adapter callbacks and Glide request calls, with the same behaviour: a 300×300 bitmap icon, the app name, and the install click handling.

Right now `AppListAdapter` extends `RecyclerView.f_2` and overrides `a()` for the item count and two `b(...)` methods, one that inflates `more_app_list_item` and one that binds a row. `AppViewHolder` extends `RecyclerView.c0`. For the icon, binding calls `b_2.c(context).b()` to get a `j_2<Bitmap>`, writes the URL into field `J`, sets `P` to true, then chains `a(new f_2().a(300, 300))` and `a(new AppIconTarget(this, holder))`. From the call shapes, these are Glide's `with(context).asBitmap()`, a model assignment, a 300×300 size override, and `into(target)`. The row index comes from `holder.c()`, which is probably the adapter position.

The problem is that none of these names say what they do. Poking `J` and `P` directly also skips the public `load` call, which is the proper way to set the model. I am mapping each call to its real name: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `Glide.with(...).asBitmap()`, `load`, `apply(new RequestOptions().override(300, 300))` and `into`. I could keep the odd aliases and only add comments, but the goal is that this compiles against the real RecyclerView and Glide classes, so the names themselves have to change.

Behaviour should not move. I keep indexing with `getAdapterPosition()` rather than switching to the `position` argument, because `AppInstallClickListener` does the same lookup on click and the two have to agree. I also keep the bitmap type, because `AppIconTarget` expects a `Bitmap`. The same translation applies to `WallpaperAdapter`, `ApiWallpaperAdapter` and `IntruderAdapter`, so they are done together. `AppIconTarget` and `AppInstallClickListener` probably call the old holder and target methods too, and still need a look so they match the new names.

A test should check the following:
- `getItemCount` equals `appList.size()`.
- Binding a row sets `appName` from the app at that adapter position.
- The icon request loads that app's `iconUrl` as a bitmap with a 300×300 override into an `AppIconTarget`.
- The install button gets its click listener on every bind.